The string and resource helpers in this utility class have parameter names such as obj, str, str2, str3 and hashMap that say nothing about each argument's role. When reading call sites or IDE parameter hints, it is hard to tell which string is the prefix, which is the separator and which goes last, or what closeQuietly expects to be given. I want every parameter in these helpers named for what it is, with no change in behaviour or signatures, so the helpers are easier to read and to call correctly.

All of these helpers work, but their parameter names don't help. closeQuietly takes an Object called obj. It checks AutoCloseable first and calls close. Failing that, it handles ExecutorService (never the common pool), TypedArray, MediaMetadataRetriever and MediaDrm, and logs anything else through Logger.unsupportedType. The concat family builds strings from a StringBuilder seeded with str, then appends values and more strings called str2 and str3. From inside the method, or from a call site, you can't tell which string lands where.

The fix is to name each parameter for its role in the output, which means reading each body and following the append order. In concat, concatLong, concatObject, concatAround and buildLong, the string that seeds the builder comes first, so it becomes prefix. A string appended after the other values becomes suffix. concatInts puts a string between its two ints, so that one is separator. concatThrowable appends the throwable, then two strings, so those become middle and suffix. builderOf starts from an empty builder and appends two strings, and concatThree seeds with one and appends two. For those two, prefix and suffix would suggest a wrapping structure that isn't really there, so first, second and third fit better. closeQuietly's argument becomes resource, since that is what it releases. newClassCastException's argument becomes value. copyMap's hashMap becomes map, which matches the type without repeating it.

I considered going further and tidying the bodies too. Examples would be merging the near-identical concat helpers, or flattening the negated AutoCloseable check in closeQuietly. I'm not doing that. Callers rely on the exact dispatch order, because the existing comment says an executor that is also AutoCloseable is closed, not shut down. Keeping this to renames means nothing about runtime behaviour can shift. The comments that mention the old name need updating, like the one in newClassCastException about a null obj, or they become misleading.

Edge cases are about keeping behaviour identical. newClassCastException must still dereference its argument, so a null value still throws NullPointerException instead of returning. closeQuietly must keep the AutoCloseable-first order and the common-pool exclusion, and still rethrow any failure unchecked. appendLong must still mutate the builder it is given as well as return its string. copyMap's body gets only the rename. Whether it should do something with the map it builds is a separate question that still needs a look, and I don't want it mixed into a naming pass.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers compile unchanged. Probably no code reaches these helpers by reflection on parameter names, but a quick search is worth doing if the build keeps parameter metadata. Method names, return types and static modifiers stay as they are.

Tests should pin down that the output is unchanged. For concatInts with "a", "-", 1, 2 the result is "a1-2". concatThrowable puts the throwable between prefix and middle. builderOf and concatThree join in argument order. appendLong leaves the passed builder containing the appended value and suffix. For closeQuietly, a test should check that an object that is both AutoCloseable and an ExecutorService gets close rather than shutdown, that the common pool is left running, and that newClassCastException(null) still throws NullPointerException.